In the auto-flip dialog, switching the direction radio buttons (forward/back) or the mode radio buttons (page/image) restarts the flipper twice, because SWT notifies both the button being selected and the one being deselected. The flipper should restart once per user switch, and only for the option that is now chosen.

With SWT radio buttons, one click fires widgetSelected on the newly selected button and also on the one that loses its selection. Today every listener here (fwdDirection, backDirection, pageMode, imageMode) does its work without checking. It calls stopFlipper, sets the direction through FlipTask.setForward or sets AutoFlipDialog.this.pageMode, then calls startFlipper. So each switch stops and starts the flipper twice. Depending on which event SWT delivers last, the final state may also be the deselected button's value instead of the chosen one.

The fix is to return early from each listener when ((Button) e.widget).getSelection() is false. Only the button that ends up selected then acts. I prefer this to reading the radio group's state from one shared listener, because it keeps the four handlers separate and makes no other change to them. The pause behaviour stays as it is: startFlipper still does nothing while paused. A test should simulate a radio switch and check that the flipper restarts exactly once and that the direction and mode match the button now selected.